The search notice screen still builds on the old list widget from the lib package's StickyListHeadView, while the other list screens, such as the community activity list, topic detail, topic group detail and comment detail, are moving to the shared XListView in the base thirdpart list package. The old widget and its load-complete and adapter empty-state calls no longer line up with the rest of the app. The search notice screen should move to the same list widget and API so that the project builds with one paging list. Paging, empty-state and hot-keyword behaviour must stay as they are.

SearchNoticeActivity imports XListView from the lib StickyListHeadView package. In the notice response handler it calls noticeAdapter.setEmpty and noticeListView.onLoadComplete. On success it appends the page and passes true, meaning no more to load, when fewer than 20 results come back, so exactly 20 leaves loading open. On failure it passes true in both branches and sets the adapter empty only when nothing has loaded yet. The hot-keyword listener is declared as ApiResponseDispatcher but built from HotKeywordCallback. Other screens are switching to the base thirdpart XListView, with finishLoad and an adapter setEmptyMode, so this screen has to follow or it falls out of step with the shared widget.

The fix is a rename, not a rework. I switch the import, replace onLoadComplete with finishLoad, and replace setEmpty with setEmptyMode. I keep every argument as it is: the `NewsEns.size() >= 20 ? false : true` expression, and true on both failure paths. The page still advances only after a successful response. The comment about the last page also needs to name finishLoad. For the hot-keyword listener I make the anonymous class an ApiResponseDispatcher directly. The respGetHotKeyword override should then bind to that type, but I still need to confirm that ApiResponseDispatcher declares that signature with the CallResult of a List of IdNameEn. I also need to check that the layout XML for the notice list references the new widget class, or the cast will fail at runtime.

A test should pin down the boundaries. A page of 19 should end loading and a page of 20 should keep it open. A failure with an empty list should show the empty mode and end loading. A failure after earlier pages should keep the results and still end loading. A successful hot-keyword response should still rebuild the keyword views.